The click dispatcher no longer builds against the current MindMapEditActivity and InputActivity: the static property tables it reads are typed or exposed differently now. It needs to compile again, with the create-time picker and the input-clearing clicks behaving exactly as before.

In the MindMapEditActivity branch the dispatcher copies MindMapEditActivity.delegatedProperties into a KProperty<Object>[] local. That local is never used; the comment says the read is only there so the class is initialised first. The array is probably declared with a wildcard element type now, so the assignment fails to compile. Declaring the local as KProperty<?>[] keeps the read and fixes the type. The matching handlers elsewhere need the same change for MindMapEditActivity.properties.

The InputActivity branch (case 8) reads InputActivity.delegatedProperties, which probably isn't reachable from here any more. Exposing it again isn't worth it. The local is unused, and by that point this.target has already been cast to an InputActivity instance, so the class is initialised anyway. I'll set the local to null instead. A test should check that case 8 still empties contentEdit and hides imageView, and that case 7 still opens the date-time picker.